Font retrieval results are currently delivered straight to the activity delegate, whether a typeface arrives or a retrieval fails with a code. The wanted outcome is that these results reach a dedicated font-retrieval callback, so that font loading no longer depends on the activity delegate.

Right now, case 8 in DispatchRunnable casts the TypedWrapper's payload to ActivityDelegateBase and calls applyTypeface with the typeface. When the payload is null, the typeface is simply dropped. The failure path looks the same: ByteCallbackRunnable holds an ActivityDelegateBase and calls handleAction with a byte code. So font results are tied to the delegate, and handleAction is a vague name for what is really a retrieval failure. I will retype both paths to a FontRetrievalCallback. Success goes to onTypefaceRetrieved, and failure goes to onFontRetrievalFailed.

I am keeping the null check in case 8, so a null callback still drops the typeface. The byte narrowing in ByteCallbackRunnable stays as it is, and 200 still arrives as -56. Whoever builds the TypedWrapper for case 8 and whoever constructs ByteCallbackRunnable must now pass a FontRetrievalCallback, and I still need to check those call sites. Tests should check three things: a non-null callback receives the exact typeface, a null payload causes no call, and a failure delivers the narrowed byte code.